Node matching against a target entry is broken. The predicate compares the key it derives from each node with a reference key derived from the target. Nodes that actually belong to the target, by its identifier, can fail to match. Matching needs to follow the same subscription-id rule that the rest of the app now uses.

NodeMatchPredicate's callback checks each JSONObject in both switch branches. It takes ProxyConfig.keyOf(it) and compares it with ProxyConfig.referenceKeyOf(target). Elsewhere the code is moving off ProxyConfig to NodeJsonUtil. SubscriptionUpdateCoroutine now passes NodeJsonUtil.getId(subscription) into mergeSubscription. ItemMatcher now matches nodes through NodeJsonUtil.getSubId. So the link between a node and its subscription is probably its sub-id set to the subscription's id. The old keyOf/referenceKeyOf pair would disagree with how the merge tags nodes.

I'll have both branches compare NodeJsonUtil.getSubId(it) with NodeJsonUtil.getId(target). Keeping the old helpers beside the new ones would leave two rules for the same relation. Both branches stay identical, as they are today. A node with no sub-id, or a target with no id, needs a look. Whether those getters return empty strings or null decides whether equals is safe. A test should merge a subscription and then confirm that the predicate accepts exactly the nodes tagged with that subscription's id, and rejects nodes from other subscriptions.